The chat tests track opened screens in their own static list, separate from the list the test base already keeps and closes after each test. This duplicates the teardown code, and any screen a test opens goes through a parallel path. Opening a screen should go through the shared test base, so every test closes its screens the same way. Callers should also no longer have to pass the activity class alongside the intent.

Right now ChatTest.screen builds the activity itself with Robolectric.buildActivity(cls, intent).setup(). It adds the controller to a static SCREENS list that ChatTest's own @After hook and its closeScreens clear. AppTestBase already keeps a screens list and closes it in closeScreensAndResetApp using the static close helper. So there are two registries and two teardown paths, and a chat screen only closes because ChatTest happens to run its own @After or its as switches accounts. I'll fold the close loop into a protected closeScreens on AppTestBase. That method pauses, stops and destroys each screen, swallows the RuntimeException from a step the app already did, then clears the list. ChatTest.as calls t.closeScreens() when it switches accounts.

screen then just resolves the component on the intent and hands it to t.start. That probably lets start infer the activity type, so the Class argument drops out. Because of that, every caller has to change: the ChatTest ones and the three in ConversationsTest, which open MainActivity and ChatActivity. The ConversationsTest flows should keep passing as they do now. Tests should show that screens opened under one account close when as switches users, and that nothing is left open after a test.